The home screen is meant to ask for notification permission on a later app opening when notices are off. Today that prompt never comes, because nothing counts how many times the app has been opened. Each launch should count, so the permission request appears as designed.

In the Application's onCreate I only set `app`, register the activity-stack lifecycle callbacks, and then start the SDKs once privacy consent is given. Nothing records an opening. NoticePermissionDialog.showNotifyPermission probably reads a stored "open_app_count" to decide whether this is the second opening. With no writer that value stays at its default, so the dialog never shows. Onboarding probably resets the counter, which fits counting per process start.

Counting in DanceFitApp.onCreate means it happens once per process. I put it before the privacy-consent check so the count holds whether or not consent has been given. Counting in MainActivity would instead count every recreation of that screen. CacheStore.incrementCount needs a look to confirm it exists and persists across launches, and I'll add a comment naming the reader. A test should start main twice with notifications disabled through NotificationManager, then check that the second opening shows the permission dialog.